When the executer child process is launched, its startup check loops on `ready()`, so if the child has not yet written to stderr it reports success immediately. Errors the child prints before its start marker get missed. The launcher should wait until it sees the start marker or the child's stderr closes. Only then should it decide whether startup failed.

Right now createExecuterProcess loops while bufferedError.ready() is true and calls readLine inside the loop. ready() only says whether data is already buffered. Right after the child starts, there is usually nothing there yet, so the loop exits at once and the method returns 0 even if the child is about to print an error. The result depends on timing, and that contradicts the intent: every stderr line before Main.PROCESS_STARTED should count as an error.

I'll make the loop condition read the line itself, looping while readLine() returns non-null. That blocks until the marker arrives or stderr hits end of stream. Reading to end of stream stops a child that dies early from hanging the launcher. The existing handling still breaks on the marker, so later output stays unread. The downside is that a child that never prints the marker and never closes stderr will now block forever. Tests should pin down both cases: the child prints error lines before the marker and writes slowly, which must return -1; and the child prints only the marker, which must return 0. I'll also reword the method comment to describe the blocking behaviour.